Several compute-service features that the browser relies on do not work today. The monitor's dynamic info returns nothing for CPU, memory or system load. There is no way to build the admin window or the about dialog from the service's lookup entries. Nothing in the utilities can display the log a service streams over a socket. The custom service type and the enable/disable switch in the admin interface also have no test coverage. The service should answer each monitoring measure, hand out working AdminUI and AboutUI factories, and have its log shown live. All of this should be covered by the compute service tests, so the browser can depend on it.

Today `ComputeServiceImpl.getDynamicInfo` simply returns null, so any client calling `getDynamicInfo` on the `ServiceMonitor` gets no CPU, memory or system measure. `InnerServiceMonitor` only refreshes per-thread CPU through `doThreadCPUUpdate`. The init sequence moves from lease management straight to the GRM monitor, so the inner monitor is probably never started there. I want real values behind `MonitoringKeys.CPU`, `MEMORY` and `SYSTEM`.

I don't want to measure on every remote call. Instead I keep a synchronized map of the latest `CpuInfo`, `MemoryInfo` and `SystemInfo`, and the monitor thread refreshes it. The thread does one `doServiceUpdate` before entering its wait loop, so the map is filled before the first query rather than after the first period. The thread is started as a daemon during initialisation so it does not keep the JVM alive. The measures come from `com.sun.management.OperatingSystemMXBean`. Process and system CPU load can be negative when unavailable, so I clamp them with `Math.max(0, …)` and scale to a percentage. Used memory is total minus free.

For the ServiceUI side, the lookup attributes need `UIDescriptor`s whose factories build the admin frame and the about dialog from the `ServiceItem` role object. `JDialogFactory` requires owner and modal overloads. The about dialog has no owner, so every overload delegates to the plain one, and the modal variants set modality afterwards. In the `Frame` overload I cast null to `Dialog` to pick the right overload. I also still need to check that the descriptors are actually registered among the attribute sets, and that the `CustomServiceType` entry resolves its name, description and icon from the compute resources.

The log viewer is a panel that runs a small TCP server on a chosen address and port. Port 0 means any free port, which becomes known after `start`. Each accepted connection gets a daemon reader thread, and each line is appended to a text area on the EDT. `stop` closes the server and every client socket.

The tests need to pin these behaviours down:
- The admin frame built by the AdminUI factory contains "Service is ENABLED." and is disposed afterwards.
- The AboutUI factory yields the about dialog.
- The service type's display name is "Compute Service", its description starts with "Exports the JVM", and its icon is non-null.
- The monitor returns a `CpuInfo`, positive used memory and a system load within 0 to 100, and `getRoundtripTime(3)` gives three entries.
- A disabled service throws `CouldNotPerformException` on `execute`. Re-enabling happens in a `finally` so other tests sharing the service aren't poisoned. After that, execute works again and a spawned `CounterTask` appears in `getTaskInformation` before being cancelled.

A small recursive helper collects `JLabel` and `JTextArea` texts, descending through containers such as the scroll pane's viewport. The logging test binds the panel to the loopback address, points the service's `startLogging` at 127.0.0.1 and the panel's port, and runs a task.

Appends arrive asynchronously through `invokeLater`, so the logging test polls up to 100 times at 100 ms for "NEW TASK received" rather than asserting immediately. Creating a `JFrame` or `JDialog` needs a non-headless AWT, so I still need to check how the tests run in CI.